The study plan screen no longer matches the course and plan data it is built from. The course, plan-info and list-payload models, and the image loader's display call, have all changed their names. The screen still uses the old ones, so course lookup, the header image, the two plan pages, the course list and the row clicks all fail. The dynamic notice banner has a separate problem: it is shown or hidden only once, when the screen is set up, so it can be wrong after the plan data reloads. The screen should use the current data again, and the banner should follow each reload.

Right now the activity reads the plan from `courseData.planInfo`. It uses `imageUrl` for the header picture, `rightPageData` for the right-hand page and `dynamicText` for the banner. It matches courses by `course.id`, marks each listed course with `inStudyPlan`, tags list payloads through `payload.type`, and calls `ImageLoader.display`. The models and the loader now use different names. Plan info is `tip`, with `picture`, `introduction` and `dynamicCondition`. A course carries `courseId` and `courseRequired`. A payload carries `code`. The loader method is `displayImage`. So the fix is mostly a faithful rename at each use site. The logic stays the same: a case-insensitive first match in the course lookup, the fallback to the bundled drawable when there is no picture, and the type-6 wrapping that the click listener checks for.

I want to keep the rename mechanical and not rethink any behaviour. The lookup still walks `courseData.courses` and returns the first course whose id equals the requested one, ignoring case. The id list sent for progress is still built in course order from the same field, so the index conventions the comment describes (1 for the material, 2 for elapsed time) still hold. Every course is still flagged and wrapped with code 6, and the item click listener still opens course detail only for code 6, passing a null material and request code 99. The flag and the check must use the same field name. Otherwise no row would open.

The banner is the one real behaviour change. The setup code that registers the banner's click listener also decides its visibility from the plan data. That code probably runs once, while the refresh method runs after every reload, as its own comment about clearing `listSubFragment` says. So if the first load had no notice and a later one does, or the other way round, the banner stays stale. I considered keeping the check in setup and also repeating it in the refresh method. But two places deciding the same thing is what caused the drift. Instead, setup just hides the banner, and the refresh method decides visibility next to the header image. That way the image, the banner and the two pages are always built from the same `courseData.tip`.

Edge cases: `courseData` can be null, `tip` can be null, and `dynamicCondition` can be empty. Each of these must hide the banner, and the text is set only when it is shown. The picture check works the same way and falls back to the drawable. The pager is filled only when `tip` is present. The left fragment gets both `courseData` and `tip`, and the right fragment gets `tip.introduction`. Both fragments' `newInstance` signatures need a look to confirm they accept these types now.

Beyond this file, the models, the loader and the two plan fragments must already expose the new names, or the activity will not compile. I should also search for other screens that still use the old field names on `Course` or `Payload`, since the adapter that renders code-6 rows probably reads the same fields.

A test should check four things. The banner is visible with the notice text when `tip` has a non-empty condition, and hidden when `tip` is missing or the condition is empty, including after a reload that changes this. The course lookup finds a course by id regardless of case and returns the first match. Only code-6 rows open the detail screen. The header falls back to the bundled drawable when there is no picture.